When the sign-in fields of the email screen recompose, the restart lambda for them goes through a static helper on EmailAppActivity and hands over the stored changed mask as it is. The restart should instead call the activity's sign-in text-field composable directly, with the changed flags prepared the way Compose expects for a restart. That way these fields recompose like every other composable in the app.

Today `n_2` handles two kinds. Kind 0 forwards to `ComposableLambdaImpl.g` with the stored mask `b` and the caller's changed value. The other kind reads the activity, the two strings, the three callbacks and the composer from its fields. It passes them with the raw `b` to `EmailAppActivity.decorSignInFieldsWithFlags`. Nothing marks that mask as forced, and the helper sits between the lambda and the real composable.

I'll call `activity.OnDecorBasicTextFieldSignIn` directly. The composer goes before the flags, and the flags are `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`. After the call the lambda returns `Unit.INSTANCE`. That composable is private now, so it has to become public. I keep the positional order of the two strings the helper used. Their local names don't match the parameter names, so that needs a look.

Kind 0 is the runtime's own five-argument restart lambda. The runtime runs its own copy, and no app code builds `n_2` with kind 0. Rather than keep a bridge into `ComposableLambdaImpl` internals, I'll throw `UnsupportedOperationException` there. Every other restart lambda needs the same treatment, including `f` and the NickPref, Login and ResetPwd lambdas. A test should check that the flags reaching the composable have bit 0 set, and that kind 0 throws.